The intel detail fragment no longer builds against the current versions of the two match detail activities and the snowflake rating bar. It reads match data and sets ratings, empty drawables and rating-change listeners in a style those classes no longer support. It needs to compile again with nothing else different. Team names still come from the host activity's match data. Star ratings still show and accept one user rating per intel. The average bar still updates when the rating response arrives. The fragment is shared by the football and basketball detail screens, so both are blocked until this is fixed.

Right now the fragment picks its match JSON in `onViewCreated`-style setup with a `when` on the host. `CompetitionDetailActivity` and `MatchDetailActivity` each answer `getMatchData()`, and anything else yields an empty `JSONObject`, which leaves the team names blank. Elsewhere it drives three `SnowflakeRatingBar` instances through Kotlin property syntax: `rating`, `emptyDrawable` and `onRatingChangeListener`. That syntax only works while the bar exposes Java-style getter/setter pairs. The host activities now probably expose match data as a Kotlin property named `matchData`. The sibling fragments that read match data are moving to `mActivity?.matchData` in the same pass, which fits this. The rating bar probably now has plain setter functions without a matching readable property, so the synthetic property access stops resolving. I still need to confirm the exact new signatures on the bar before settling this.

The fix is mechanical. Each `getMatchData()` becomes `matchData` in both branches of the `when`. Each assignment to `rating` becomes `setRating(...)`, `emptyDrawable =` becomes `setEmptyDrawable(...)`, and the listener assignments become `setOnRatingChangeListener(...)` calls. Those calls take the same anonymous `SnowflakeRatingBar.OnRatingChangeListener` object, so its closing brace gains a closing parenthesis. One alternative is to add Kotlin properties back onto the rating bar so the fragment stays as it is. I'd rather not widen the bar's API just to keep one caller's syntax. Other callers have likely already been switched to the explicit setters, and mixing both styles would be confusing.

I want to keep the behaviour identical, so I'm watching a few spots. The `when (activity)` smart cast still gives access to `matchData` on each concrete type, and the `else -> JSONObject()` fallback stays. The tag 9 response handler uses `starAvg?.setRating(...)`. That keeps the null-safe call, so nothing happens if no free intel has been rated yet. `toFloat()` on the "data" field still throws if the value isn't numeric. That is existing behaviour and I'm not changing it here. In the list-binding path, `starAvg` is still reassigned to the current `starThreeBar` inside the listener before `intelStar` runs. So the "most recently rated item" rule described in the comment still holds.

The rating flow has to stay the same on both paths. If `starMark` is true, the user's star is shown, the mask is hidden and the average bar is revealed. Otherwise the bar becomes clickable and the listener fires `intelStar` with `ratingCount.toInt()`, then disables further rating. In the list path the listener also sets the empty drawable to `ic_user_star_no`. It also writes `userStar` and `starMark` back into the JSON and stores the item back into `array[i]`. None of that logic moves. Only the call form on the bar changes.

Other code has to change along with this. The sibling fragments that read host match data need the same switch to `matchData`. The points adapter's home and guest ids, and the recent-state accessor, change in the same style. The chat fragment is being generalised to a host interface at the same time. All of this is background, but the build only succeeds once every caller agrees. I should also search the project for any remaining `getMatchData()` calls, or property-style `rating` writes on `SnowflakeRatingBar`, that I haven't touched.

There's little runtime logic to test, so the main check is that the module compiles. Beyond that, a test should pin down a few things. Under each of the two hosts, the team names come from the activity's match data, and under any other host they are blank. `setRating` with the average and user values shows the expected stars. A first rating change calls `intelStar` once and then disables the bar. A tag 9 response with a numeric "data" field updates the last rated average bar and is a no-op when none has been rated.